In the student onboarding report list, rows sometimes show another student's details. When a student has no bed number, room number, name, profile number, admission type, admission date or room allocation date, the row keeps whatever text the scrolled-away row showed. Each missing value should show as blank. Separately, tapping a row, its profile number, its change-room button or its Samagra sync button while the row is being removed or the list is re-laying out can crash the app. Such taps should simply be ignored. Both problems make the report unreliable for staff.

When a row is bound, the adapter checks each text field separately: bed number, room allocation date, admission date, profile number, name, room number and admission-by. If the value is non-null and not the literal "null" (compared case-insensitively), the view gets the text. Otherwise nothing happens. The existing comment admits this: the previous row's text is not cleared. Only the renew-date block does anything when its check fails, and it hides its label. RecyclerView reuses holders, so a student with a missing bed number or a "null" name inherits the last bound student's value. That is how wrong data ends up on screen.

The fix I want is an explicit else on each of those conditionals that sets the TextView to an empty string. I considered clearing every view once at the top of the bind method and then filling in what is present. That would work, but the method already resets one thing unconditionally, the change-room button visibility, and handles renew date with an if/else. Pairing each field's check with its own reset keeps the rule for that field in one place and reads the same as the renew-date block. For the profile number, which goes through Html.fromHtml with underline tags, the else clears plain text, so a missing number shows no leftover underline either. I'll update the two comments near the top so they describe the new behaviour instead of the stale-text one. Labels such as the room-allotted and admission-date prefixes disappear along with the value, because the whole string is cleared. That seems right, since there is no date to show.

The second problem is in the ViewHolder click handlers. Each one calls getAdapterPosition() and indexes allottedRoomDetailList with it. As the comment on onClickProfileNumber already says, that call returns NO_POSITION (-1) once the row is removed or while a layout is pending, and list.get(-1) throws. onClickProfileNumber guards only on the observer being non-null. onClickMainLL and onClickSamagra have no guard at all.

I'll add the NO_POSITION check to all four handlers. In onClickProfileNumber it joins the existing observer condition. In the other three it is an early return at the top, before the list is touched. In onClickChangeRoom that matters because the list lookup happens before the observer check. Ignoring the tap is the only reasonable outcome: the row is going away or not yet settled, so there is no correct item to report. I'll reword the comment on onClickProfileNumber to say such taps are ignored.

Some edge cases stay as they are. A value like an empty string or spaces still passes the non-null and not-"null" test and gets set as-is, which looks the same as cleared anyway. The date fields still split on "T" and take the first part when present. The renew-date branch, with its trimmed blank check and hide behaviour, is left alone. Nothing else in the file seems to depend on stale text, but I should still check whether any caller reads these TextViews back.

For tests, the stale-text case is best pinned down by binding one holder to a fully populated item and then to an item whose fields are null or "null". Every affected TextView should end up empty, including the underlined profile number. Then bind a populated item again to make sure values come back. For the click guards, a test should remove an item, or simulate a holder with no adapter position, and trigger each of the four handlers. There should be no exception and no observer callback.